The menu class's field and method names do not say what they do, and several are actively misleading. The "width" and "height" fields are really the top and bottom margins around the scrolling list. "wrapLines" controls whether the selection wraps from the last row back to the first. The "leftSprite"/"rightSprite" fields hold soft-key commands, not sprites. "addText" sets the title, "setPause" re-reads the rows, and "drawIcon" draws the title text. Anyone touching menu layout or soft keys is misled by these names. Rename them to match what they do, with no change in behaviour.

The menu class keeps its layout state in public fields that other code writes directly. In layout(), the list area is computed as areaY = width + padY and areaH = screenHeight - width - height - 2*padY. So "width" is the space reserved above the list and "height" the space below it. Neither is a dimension of anything. next() uses wrapLines to decide whether stepping past an end wraps modulo count, so that flag is about the selection, not text lines. On soft keys, cases 7 and 8 call run(leftSprite, leftGap) and run(rightSprite, rightGap). The drawing code only checks those fields against -1, while the sprite frame itself lives in leftFrame/rightFrame. They are a command id and its argument. addText only assigns the label, drawIcon draws that label centred as text, and setPause loops over rows above 200 to recreate their items. The existing comment already says it re-reads the selectable rows.

I'll rename each field and method after its behaviour. Pixel-count fields become marginTop and marginBottom, and wrapLines becomes wrapSelection. The soft-key fields become leftCommand/rightCommand and leftArg/rightArg, and leftFrame/rightFrame keep their names. The methods become setLabel, refreshRows and drawTitle. I considered leaving the fields and adding comments, but the fields are assigned from another class. A comment there wouldn't stop anyone misreading menu.width = screenHeight / 4. The check-box toggle in activate() calls setPause internally, so that call must follow the rename.

The other uses live in the scene class. It sets the margins and wrap flag per style, fills the soft-key fields from event data, calls addText and drawIcon, and tests leftSprite != -1 when drawing. All of these move to the new names together. I'm doing similar renames elsewhere in the same pass: the sprite cache's scaled-size and frame-lock helpers, and the scroll text class, whose width/height/lineHeight actually hold flags, box width and box height. Those callers need updating too. A project-wide search for the old names should come back empty before I finish, since any missed public access breaks the build.

Nothing about the logic should change. The comparisons stay the same: > 0 before running a soft-key command, != -1 before drawing one. So do the modulo wrap and the area arithmetic. The fall-through from case 7 into case 6 when there is no left command also stays. A useful check is a menu in style 3. Its top and bottom margins should both be screenHeight / 4, and selection should stop at the ends instead of wrapping. The left soft key with no command should still activate the current row.